The circular progress bar draws in the wrong place on its first layout: the ring and the gradient sit off-centre, anchored near the top-left corner. The ring should be centred in the view, with the colour sweep centred on it, from the very first draw.

In onMeasure the code calls setMeasuredDimension(width, height) and then sets centerX from getWidth() / 2. getWidth() reports the size from the previous layout pass, so it is 0 before the first layout and stale after a resize. That makes centerX wrong, and arcRect, which is built from centerX and radius, is wrong with it. The SweepGradient is also created with its centre at (0, 0), so the sweep rotates around the view's corner instead of the ring's centre. I'll take centerX from the width that was just measured instead. centerX still doubles as the y centre, so the square-view assumption stays, and I'll keep the comment saying so.

I'll create the gradient at (centerX, centerX) so it matches the arc. Computing these values in onSizeChanged would be cleaner, but everything already lives in onMeasure and is rebuilt on every measure pass, so the smaller change fits the current structure. A test should measure the view once and check that arcRect is centred at width / 2. It should also check that a second measure at a different size moves that centre.